In the method that expands or collapses the tag view, the code that lazily works out the collapsed offset and the tap offset is copied into both the animated branch for newer Android versions and the fallback branch for older ones. The two copies could drift apart. I want a single place for this calculation, with the same behaviour on every API level.

At present, once getWidth() is non-zero, the method checks the SDK level against HONEYCOMB_MR2. Inside each branch it tests whether collapsedOffset is still 0. If it is, it sets collapsedOffset to the expandable_tag_collapsed_width dimension minus the view width, and tapOffset to the expandable_tag_tap_offset dimension. Both branches hold the same code, and only the newer one carries the comment about the negative offset. Nothing about this calculation depends on the API level, so I am lifting it above the version check, still inside the width guard, and keeping the comment. The width guard matters because before layout the width is zero and the offset would be wrong.

Behaviour should not change. After the lazy init, the animator path and the legacy path read collapsedOffset exactly as they did before. One edge case stays as it is: if the dimension happens to equal the width, the offset stays 0 and is recomputed on every call, but the result is the same value each time. A test should check that collapsedOffset and tapOffset come out the same whether or not the SDK is at or above HONEYCOMB_MR2, and that nothing is computed while the width is zero.